Several Robolectric test classes each carry their own private copy of the same helper. It clicks a button on the latest alert dialog and then idles the main looper. LoginTest and QuitTest both define it, and InitFailureTest writes the two steps out inline. The copies can drift apart, and every new dialog test would have to copy the code again. The wanted outcome is one shared helper for clicking a dialog button, which all these tests use, so that dialog clicks in the suite behave the same way everywhere.

Today LoginTest has a private static click(int) method. It fetches ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the requested button, and then idles the main looper through shadowOf(Looper.getMainLooper()). QuitTest has an identical copy. InitFailureTest does the same two steps by hand on a dialog reference it holds. The duplication exists only because no common home for the helper was ever chosen.

StartTest is the natural home. Every one of these tests already calls StartTest.launch(), and InitFailureTest also calls StartTest.floatButton, so StartTest already acts as the shared fixture class. I'll add a public static click(int) there with the same body and have LoginTest call StartTest.click. That lets me drop its now-unused imports: shadowOf, Looper and ShadowAlertDialog. QuitTest and InitFailureTest change in the same way.

One point needs care in InitFailureTest. It currently clicks on afterSwitch, a specific dialog it holds, rather than on the latest one. Switching it to the shared helper is only correct if afterSwitch is the most recently shown dialog at that moment. That is probably true, since nothing else is shown between the switch and the click, but I should confirm it. The idle step also has to stay part of the helper. Without it, assertions such as the "取消登录" and "登录成功" toast checks in LoginTest could run before the posted callbacks have executed. No new test is needed. The existing login, quit and init-failure tests already cover the helper, and they should pass unchanged.